Several Robolectric tests read the drawer's counter badge from MainActivity, and each one walks the navigation view to the badge text by hand, either inline or through its own private helper. The tests should share one way of getting a drawer item's badge, so the view path is written once and easy to keep right.

PushMessageTest has a private badgeOf(MainActivity) that finds navigation_view, looks up the action_notifications menu item, and returns drawer_counter_action_view_text from its action view. NewsfeedTest has its own badgeOf(NavigationView) fixed to action_newsfeed. NotificationsTest does the same walk inline. That makes three copies of one path, each tied to a single menu item. If the drawer layout changes, every copy has to be found and fixed.

I'll put a static drawerBadge(Activity, int itemId) in AppTestSupport that does the lookup. It takes the activity, not the NavigationView, because most callers only hold the activity. Then I'll drop badgeOf from PushMessageTest along with its now-unused TextView import, and change the other two tests to call the helper. The asserted values ("4", "1", "12", and the visibility checks) stay as they are. The tests should still pass unchanged, which shows the helper returns the same view each old helper did.